When the weather service sends an icon code the app does not recognise, such as "hail", the current-weather screen needs a sensible animation. It should fall back to the clear-day (sunny) animation rather than showing nothing or failing. Nothing checks this today, so it could silently break.

getThisAnimation on CurrentWeather picks a raw animation resource from the icon string. The codes it knows map to their own animations. What it returns for a code outside that set still needs a look: it may already default somewhere, or it may yield an unusable resource id. The service can add icon types at any time, so the fallback matters. I want it to be the clear-day animation, R.raw.sunny, because that is the neutral default the rest of the mapping treats as "clear". Leaving it unspecified, or adding a separate "unknown" asset, would be worse.

The test builds a CurrentWeather through the full constructor with the icon set to "hail" and otherwise ordinary values for Oslo, then asserts getThisAnimation equals R.raw.sunny. This needs the app's R class imported in the test. If the mapping does not default yet, its switch or lookup needs a default branch that returns the sunny animation. The test should check the exact resource id, not just that it is non-zero.